The de-duplication and filtering of merged plugin entries in ComposeUtil uses the old catalog entry type, but the entries it handles are now extension records. The code should treat them as that type so that merging, case-insensitive de-duplication and loading-state filtering keep working.

Right now the block merges pluginState's primary, secondary and fallback entries through so0.B0. It then walks the result, casting each item to CatalogEntry and lowercasing its key with Locale.ROOT. The first occurrence of each lowered key goes into uniqueEntries. A second pass keeps the entries whose isExtension() equals loading. The element type in these lists has moved to ExtensionRecord, so the cast and the two ArrayList declarations no longer match. The cast would probably fail at runtime, or the build would not compile.

I only swap the type in the cast and in both list declarations. The logic stays the same: Locale.ROOT case folding, first-wins de-duplication, and the isExtension() filter. ExtensionRecord still needs a look to confirm it exposes key and isExtension() the same way. Whatever consumes matchingEntries further down probably has to accept ExtensionRecord too. A test should merge lists holding keys that differ only by case, including "I", and check that the first one is kept and the loading filter still applies.